The career-hub test fixture sets up the season's competitions by calling that set-up directly, a state no player can reach by touches because nothing in the game triggers it yet. The hub tests should start only from what the player's own input produces.

Right now CareerHub starts the game as the launcher does and begins a new career through the book by touches. It then calls c_TCompetition.m_SetUpCompetitionsAll() by hand, as LoadDataAndStartTrial would, before typing "forcescreen:gamemenu". Its own comment admits that start has no producer, so every test built on the hub checks a world with competitions and fixtures that a real player never gets. I could keep the call, or build that missing start path first. Keeping it hides the gap, and building the path is separate work. So I drop the call and fix the class comment to match.

Tests that relied on competitions existing have to change with it. The league-table switching test in HubJobTest goes. SeasonReviewJobTest no longer moves the date to week 52 or plays fixtures, and drops the SeasonPosition assertion. Without competitions, the hub's Play finds no fixture and shows the table, and Home plays on to the season review. The tests should pin down that path. MessageJobTest's news-before-the-next-match case can't happen without fixtures either, so it probably has to follow the retirement news from player of the year instead.